In the compose lambda dispatcher, three slots are wired to the wrong screens. Case 2 should show the screen that starts a reissue, case 5 the reissue checkout screen, and case 9 the screen for creating a scheduler template. Today these slots go through older reissue and update-scheduler entry points that no longer match the screens the app uses. The wanted result is that each of these slots composes its intended screen. Every slot should still use the composer it is given and the same changed flags, so the rest of the dispatcher behaves as before.

Right now `ComposeLambdaDispatcher` handles cases 2, 5 and 9 with calls into holder entry points: `ReissueComposables.ReissueScreen`, `ReissueComposables.ReissueDetailsScreen` and `UpdateSchedulerFragmentKt.UpdateSchedulerScreen`. Each call passes two nulls, then `p3 as Composer`, then 0. The comment above the cases says that cases 2 through 11 skip the skip check and pass 0 as the changed flags, so these screens are always asked to compose.

The problem is the targets. These three slots should render `StartReissueScreen`, `ReissueCheckoutScreen` and `CreateSchedulerTemplateScreen`. Those are plain composables that take no extra parameters here, so there is nothing to put in the two null slots.

I will wrap each one in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `p3 as Composer` and 0. Other dispatchers already use this form: `ComposableSwitch` and `PlaceholderLambda` call their dialogs the same way. The form lets me call a source-level composable while still handing over the caller's composer and a changed value of 0, so the comment about always composing stays true.

I considered keeping the holder-style calls and adding matching overloads, but that would keep the outdated entry points alive just to fill two unused null arguments. The lambda captures nothing, so it is one shared instance rather than one created on every invocation, and it is not remembered. That seems fine here, because these slots never skip anyway.

The imports move with the change. The `ReissueComposables` import and the `UpdateSchedulerFragmentKt` import give way to imports of the three screens. `ReissueReplanTimeslotScreen` and `ReissueServicesScreen` stay imported for their own cases. The remaining cases (3, 4, 6, 7, 8, 10 and 11) keep their current calls. It is still worth checking that their targets resolve and that nothing else in the project refers to the old holder functions.

A test should dispatch `caseIndex` 2, 5 and 9 and confirm that the start-reissue, checkout and create-template screens appear. It should also check that these cases compose on every call rather than skipping, and that neighbouring cases render exactly what they did before.